In the counseling mock task row, the parsed values from the correct and incorrect answer fields are held in a local named `startTime`, which says nothing about what it holds. Give these locals names that match their meaning, so the code reads correctly and is easier to maintain.

In `CounselingMockTaskViewHolder`, both text watchers parse the field with `toIntOrNull()`. The correct-answer field's result goes into `data.userAnswerCorrect` and the incorrect-answer field's into `data.userAnswerInCorrect`. In both places the temporary is called `startTime`, which is misleading: it is an answer count, not a time. The name is unclear, perhaps copied from some time-input code. I'm renaming them to `correctCount` and `incorrectCount`. Only the names change. The `isFocused` guard stays, as do the rule that non-numeric text such as "12a" becomes null, the compare-before-assign check, and the call to `taskPathsListener` with `data.id ?: 0`.

This goes with similar cleanups nearby. The fragment now calls the listener's second argument `pathId` instead of `pos`, which fits the handler receiving `data.id`. No behaviour changes, so no new test is needed. Any existing test should still show that the listener fires only when the parsed value actually changes, and that blank or non-numeric input stores null.